The shop item row delegate no longer fits the rest of the shop list. Shop rows now live under the shared `ShopListItem` hierarchy, and the delegate base class and adapter are generic. The NFT model and the shop item view holder have also renamed their fields and parameters. This delegate still targets the old `Player.ShopSubItem` type, untyped diff callbacks and the old names, so it falls out of step with its sibling delegates. Bring it in line so shop items keep diffing, animating partial image refreshes and binding exactly as before.

`ShopItemDelegate` is declared against `Player.ShopSubItem`. Its `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` take `Any` and cast inside. `createViewHolder` uses the raw `BaseRecyclerViewAdapter` and `BaseViewHolder`. The sibling delegates are already keyed on `ShopListItem`: the landing and marketplace ones are keyed on `ShopListItem.ShopLandingUiItem` and `ShopListItem.Holder`, and the filter header delegate is moving to `ShopListItem.ShopFilterHeader`. They override typed diff callbacks and return `BaseViewHolder<*>` from a `BaseRecyclerViewAdapter<*, *>` parameter. This delegate is the odd one out.

The cause is the generic rework of `ItemViewDelegate` and the adapter, together with the move of the shop sub item into `ShopListItem`. Once the base class is generic, the `Any`-typed overrides no longer match anything. I will retarget the class to `ShopListItem.ShopSubItem` with the same `ShopItemViewHolder2` holder, and give the three diff callbacks that parameter type. The `createViewHolder` signature changes to the star-projected adapter and holder types the base now declares. The internal `as ShopListItem.ShopSubItem` casts become redundant once the parameters are typed. I am keeping them for now so this stays a mechanical rename. They can go in a follow-up, and the compiler will only warn.

The model side also moved. `NFTDto.category` becomes `categoryName`, and `isInTransfer` no longer exists in the form I compared; the field I now compare is `inWallet`. Those two fields feed the guard that decides the image-only payload. That branch fires only when `imageUrl` differs and name, price, category, scarcity, serial number and that transfer/wallet flag are all equal. I will swap in the new names and keep the logic identical. One consequence worth noting: a change to the wallet flag alone, with an unchanged image, now falls into the second branch, a refresh without reloading the image. That mirrors how the old flag behaved. `areItemsTheSame` still compares the whole `NFTDto` and `areContentsTheSame` still compares only the id; I am not touching that pairing here.

`ShopItemViewHolder2` has renamed its constructor parameters to `fillWidth`, `adaptiveWidth` and `clickable`. The delegate's own properties stay `isCompact`, `showPrice` and `showSellButton`, so the call site has to bind by the new names. I will pass them in the same order as before: `isCompact` into `fillWidth`, `showPrice` into `adaptiveWidth`, `showSellButton` into `clickable`. Whether those names mean the same thing as the old ones is unclear from here. I need to check the holder to confirm that each flag still drives the behaviour it used to, for example that `clickable` really gates the sell button. The adapter passed through is now `BaseRecyclerViewAdapter<*, *>`, and the holder's constructor probably needs to accept that star-projected type. The marketplace delegate now passes its adapter without a cast, which suggests the holders were widened the same way.

Beyond this file, every construction site of the delegate should still compile, since its constructor is untouched. The list builders that emit shop sub items need to produce `ShopListItem.ShopSubItem` rather than the `Player` variant. The payload strings still carry the old `ShopSubItemViewHolderFactory` prefix. The holder has to keep matching those exact strings, so I will leave them as they are.

A test should build two `ShopListItem.ShopSubItem` instances and pin down each payload branch. First, when only `imageUrl` differs, `getChangePayload` returns the image-update payload. Second, when the image is the same but another field such as `inWallet` or `categoryName` differs, it returns the refresh-without-reload payload. Third, when the image and another field both differ, it returns the full update. The test should also cover the diff callbacks: two items with the same id but different prices are not the same item, yet their contents compare equal. Finally, `createViewHolder` should return a `ShopItemViewHolder2` for the shop item layout.